Many screens hard-code the same action bar menu icon size as a bare 24 when they build their filter, calendar and share icons. Nothing keeps these sizes in sync, so one screen can drift. Define the size once so every screen matches and a future change needs only one edit.

Each onCreateOptionsMenu builds an IconDrawable from a UIConstants glyph, calls actionBarSize(), and then calls sizeDp(24). This happens in TaxSheetActivity, PayslipActivity, OffCyclePayslipActivity, the leaderboard and winners activities, and several fragments. The number is repeated everywhere with no shared name. I want to put the size on IconDrawable itself as a named action bar icon size. UIConstants holds icon glyph text, not dimensions. The size belongs next to actionBarSize(), and every call site already references IconDrawable. The constant should keep the value 24 so no screen visibly changes. Some comments, such as those in WallOfWinnersActivity and AdvanceFragment, say "24dp", and they must stay accurate.

The change is a straight substitution at each call site. The ternaries that pick the share or calendar icon in the payslip screens stay as they are. So does the visibility rule in HolidayListFragment. Other files probably still use the literal, and I need to search the whole project for sizeDp(24) on menu icons so I don't miss any. A test should check that the menu icons still come out at the same dp size as before, in both the action-mode and normal states.